Our coroutine launches from view models go through a helper, BetOptionHelper.viewModelScope, instead of the standard AndroidX lifecycle scope. The helper lives in an unrelated betting-options helpers package and couples OTP verification, login, banking, sessions and favourites code to it for no clear reason. Every launch from a view model should use the AndroidX view-model scope directly, so cancellation on clearing follows the documented lifecycle behaviour and the dependency on the helper goes away.

In VerifyOtpClickListener the click handler launches work on a view model in two places. One is the journey verification that builds a VerifyJourneyOtpLambda. The other is the Login case, which builds a VerifyOtpContinuation from the method type name. Both take their CoroutineScope from BetOptionHelper.viewModelScope(viewModel), which is the only reason this file imports helpers.BetOptionHelper. The same call appears across the code base: LoginFragment, ManageBankAccountFragment, ActiveSessionFragment, SubmitOtpLambda, OtpMethodInputActions, ValidatorFunctionAdapter and probably more. Whatever that helper does inside still needs a look. Judging by its name it stands in for androidx.lifecycle.ViewModelKt.getViewModelScope, and a helper under that name in that package is confusing.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope at each call site, fully qualified, so no new import is needed. I'll drop the BetOptionHelper import wherever it becomes unused. I'm not adding a new wrapper, because a second indirection would just repeat the problem. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same lambda or continuation instances. The journey and Login branches keep their current inputs, including the uninitialized-property throw for methodType.

The replacement is only equivalent if the helper's scope behaves like the AndroidX one: Main.immediate dispatching, a SupervisorJob, and cancellation on onCleared. I need to check that before removing it. In ManageBankAccountFragment I'm also swapping app.ui.support.Intrinsics for kotlin.jvm.internal.Intrinsics, which needs a check that the call sites still resolve. Once no callers are left, BetOptionHelper.viewModelScope may be dead code. A test should confirm that clicking verify on each branch starts the expected coroutine on the view model and that clearing the view model cancels it.